Two things go wrong when scenarios with iterations are run. In a nested iterate, the wrong variable acts as the inner, fast-moving one, so the combinations come out in the wrong order. An outer variable that keeps its value can also lose track of having reached its last value. Both need fixing so that nested, filtered and sequential iterates run every combination exactly once.

Separately, setup mistakes in the command-line runner should not end in stack traces. A missing or abstract scenario class, a throwing constructor, or an unwritable trace file should each give one line on standard error and exit code 2.

Today `AbstractAction.nextIteration` treats the highest-numbered used variable as the inner wheel. It scans k from count − 1 downwards and resets the variables with j > k. The translator works the other way: it numbers the variables of a nested iterate before the one around them, so the inner variable gets the lower number. For two nested variables, the engine therefore steps the outer one fastest. `retrieveFlags` has a second problem. It replaces `last` wholesale with `flags.last`, and `nextIteration` hands every clone a fresh empty `last`. A variable that was already initialized and not moving keeps its value, and the method sets no flag for it. That variable then looks as if it still has a next value, so it is moved past its bound.

The fix follows the translator's numbering rather than renumbering in the translator. The odometer scans upward from 0, moves the lowest-numbered used variable that is not last, and resets the variables below it unless they are independent. The `independent` bit is still indexed as k*count + j, with k the mover and j the reset variable. I need to check that the translator sets those bits in that sense now that the reset runs over j < k. Once the variables have moved, `retrieveFlags` should copy the last flag only for variables that were freshly initialized or moving, and `nextIteration` should stop clearing `last`. The class comment has to say that the lower-numbered variables are the inner wheels.

The unit test with the hand-driven `TwoVars` needs reworking. The outer variable becomes index 1 with bound 1, and the inner becomes index 0 with bound 2. The loop visits variables outer first, counting down. A variable that is initialized and not moving has its usage set but is skipped after that, so no last flag is marked for it, just as a translated method would leave it. The printed order has to stay "00 01 02 10 11 12". Beyond that, a real run of `rules.Iterations` should pin down the order of a and b in a nested iterate, plus the execution counts for the nested, filtered and sequence methods.

For the runner, `Test.run` should turn `ClassNotFoundException`, an abstract class and an `InvocationTargetException` from the constructor into one line each on standard error and a return of 2. I check the trace file up front by opening and closing it. Otherwise the failure would probably surface only later, inside the tracer. The probe creates or truncates the file, which is harmless because the trace overwrites it anyway. The test calls `run` reflectively with a missing class, a throwing constructor, and `-o` pointing at a directory. For each it asserts exit code 2 and exactly one line on standard error.